The schedules tests check that the escort's edit screen lists its services and that saving keeps them on the server. Nothing checks what happens to those services when a different citizen is chosen on the edit screen. The services belong to the citizen's contracts, so after switching citizens the old ones should be gone. Otherwise a schedule could be saved for one person with another person's services. I want a running-app test in the schedules suite that picks another citizen on the escort's edit screen and expects the services list to end up empty.

Right now `escortsEditScreenListsItsServicesAndSavingKeepsThemOnTheServer` does all of its setup inline. It picks the day four days ahead and navigates from the schedules list to the escort's card by its fixed UUID. It waits for the card's `vEditButton`, taps "Изменить", waits until `EditScheduleFragment` is shown, and then waits for its view model to have a schedule and no global load. Only after that does it assert on `sContracts` and save. The new test needs exactly the same way in, so copying that block would just duplicate it.

I'll pull the escort id and its two service names into properties on the class. The setup goes into a private helper that returns the edit screen's `EditScheduleViewModel`, and it takes a lambda for the one step that differs: how the edit screen gets opened from the card. The existing test passes a lambda that taps "Изменить" and keeps its assertions, including the reload from `scheduleDao().getScheduleWithPlansById`, now keyed on the shared id.

The opening step varies because tapping the button isn't reliable for a second test in the same JVM. The button may not be composed there, which is probably a limitation of how `RunningApp` hosts the activity and should be noted in a comment. So the new test opens the edit screen the way the card's button does, by navigating with `ScheduleDialogFragmentDirections.actionScheduleToEditSchedule`. I'll pass the same date and the escort id that the card has. I'd rather have that than drop the card altogether, because the helper still waits for the card's edit button first. That keeps the precondition true to what a user sees.

In the new test, I take the first citizen from the view model's `citizens` whose id differs from the currently selected `sCitizen` and call `setCitizen` with it. Loading the citizen is asynchronous, so I wait until `sCitizen` has the new id and `isLoadCitizen` is false. Checking `sContracts` before that could pass just because nothing has been loaded yet. The test assumes the stub server offers at least one other citizen; if it doesn't, `first` fails loudly, which is acceptable for a test.

The assertion pins down that `sContracts` is empty after the switch: the escort's services must not carry over to the other citizen. I'm only asserting emptiness, not that the other citizen's own contracts appear. This is because I'm not sure yet what the stub serves for that citizen, and the behaviour I care about is that the previous selection is dropped.